Subclasses of FormatTextAs cannot tell which element the command just created: doExecute copies the element from the template and then clears the template. Code that runs after doExecute, such as a subclass's follow-up handling, needs that element's name.

Today doExecute in FormatTextAs calls elementTemplate.copyElement(), reads the title, and then sets elementTemplate to null. After that, nothing on the command records what kind of element was inserted. A subclass that wants to act on the outcome, for example by treating certain element types specially, has no field left to consult. Re-reading the template is not possible because it has already been discarded, and keeping the template alive longer would change how the class manages its state.

I'll add a protected Name field and assign it from elem.getName() right after the copy, before the template is nulled. It holds the value from the most recent call and is never cleared. A caller that reads it before any execution gets null, and one that reads it after a failed run may see a stale name. I should check whether any subclass needs to be updated to use it. A test should confirm that after execution the field equals the name of the template's element.